This action handler no longer compiles. The shared helpers it uses have moved to new packages: the API URL holder, the comment-actions callbacks, the activity-result types, the toast utility and the image loader. The message and fans screens now keep their adapters as nested classes. Other handlers in the app have already been moved onto the new locations, and this one still points at packages that no longer exist. It should build against the current layout and behave exactly as before: the same like, delete and activity-result paths, and the same endpoints.

Right now AppActionHandler imports ApiConfig, callbacks.CommentActions, images.ImageLoaders, result.ActivityResult and ActivityResultListener, and util.ToastUtil. It also implements ImageLoaders.ImageLoader.MenuItemListener. In onActivityResult it casts owner to com.elderex.apps.notification.MessageAdapter for type 6 and to com.elderex.apps.person.UserAdapter for type 7. Those packages and top-level classes are gone, so every one of these references breaks.

The cause is a project-wide package reshuffle, not a behaviour bug. The sibling files make the new homes clear: ApiUrls in app.api, ActivityResult and ActivityResultListener nested in paging.PagingHelper, ToastUtil in app.ui.helper, and GlideImageLoader in app.imageload. CommentActions now lives under app.article.callbacks. The two adapters are now inner classes of messageListActivity and fansActivity, so the casts need the nested names.

I want the smallest edit that only re-points references. The URL fields keep their names, likeSubReplyUrl and deletePostUrl, so switching ApiConfig to ApiUrls changes nothing about the requests. For the image-loader interface, the marker this class should carry now appears to be GlideImageLoader.ImageLoadMarker. It has a different name from the old MenuItemListener, so I still need to check which of its methods this class has to provide. If it is a pure marker, nothing else here changes. If it declares a callback, the existing override has to match it. I also considered keeping a compatibility shim at the old package paths. That would leave two names for the same thing while the other handlers have already moved, so I am updating the imports directly.

Edge cases are mostly about the dispatch on type. The casts in onActivityResult and in the delete branches only succeed when owner has the matching type. The nested adapter classes must be the same classes the message and fans screens actually pass in as owner. Otherwise the handler compiles but throws ClassCastException at runtime. The imported ActivityResult also has to be the same type that callers deliver to onActivityResult. Otherwise the override silently stops matching ActivityResultListener. Both points still need a look at those call sites. I also need to confirm that PopupMenuWrapper.ReplyMenuListener, TextInputCallback and MenuDialog.OnItemSelectedListener are still where this file expects them. Their imports are untouched, but the reshuffle may have moved them too.

Other places probably need the same treatment: any code that builds an AppActionHandler and relies on it being an image-loader listener, and callers of the moved adapters. The rest of the project is being migrated in parallel, so I will leave those to their own files. I'll keep the Chinese UI strings such as "删除评价" and the request flow unchanged.

To verify, the main check is that the module compiles. Beyond that, a test should drive onActivityResult with type 6 and type 7 owners built from the nested adapters, and check that the casts succeed. It should also check that a type 6 call with a null result or null data changes nothing. For the like and delete paths, it should assert that the request URL is still the ApiUrls field followed by the sub-comment or post id. It should also assert that RateCallback or SubmitResultCallback receives the same adapter and position as before.